The route preview screen doesn't reliably show a route's shapes and stops. If the preview is restored from saved state, for example after a configuration change or process recreation, the map stays empty. The route line and stop markers never appear. Bus routes also get the wrong data, because the preview asks for the route as if it were always a train. The preview should draw the correct route and its stops every time it is shown, including after a restore. It should also not try to draw anything once it is no longer attached to its activity.

Right now onCreateView looks up the child SupportMapFragment and creates one only if it is missing. It calls getMapAsync(this) only inside that creation branch. On a restore the child manager already holds the map fragment, so getMapAsync is never called and onMapReady never runs for the new view. mMap stays unset. The method also starts retreiveRoutePreviewDetails immediately, before the map exists. Its listener, request type 13, hands shapes and stops to addMarkersForStops and the shape-drawing code, which draw onto mMap. Even on a fresh start this is a race between the database read and map loading. On a restore the map never arrives. The request also hard-codes "routeType" to "2", which is train, though the fragment probably already holds a routeType field for the route it shows.

I see two fixes. One is to guard the listener on mMap being non-null and buffer the result until the map arrives. The simpler one is to order things: always call getMapAsync on whichever map fragment we end up with, created or restored, and start retreiveRoutePreviewDetails at the end of onMapReady, after the camera move. Then the listener always has a map. I'm choosing the second. It removes the race instead of managing it, and it fixes the restore case with a single call moved out of the if-block. The request will pass String.valueOf(routeType) instead of "2".

Edge cases: the database callback can still arrive after the fragment has left its activity. The existing code already checks getActivity() before hideProgress, but the drawing branch doesn't. I'll require getActivity() != null alongside response != null before drawing. I'll keep the separate hideProgress guard, since progress must be hidden even when the response is null. onMapReady may run again for a fresh view after a restore, which re-reads the route. That is what we want, because the new map is empty. The comments around the fixed route type and the async read need updating so they don't describe the old behavior.

A test should open the preview for a route and direction, save its instance state, and restore a new PreviewFragment with setInitialSavedState. It should replace it into the container, wait until the map has markers, and assert the expected stop title in the info window. That pins down both the restore path and the drawing that waits for the map.